The script command handlers in this class, pushModelCommand and pushStateCheck, still take ScriptState. The other handlers are moving to ScriptState3, so these two no longer match the rest. They should accept the same state type as the other handlers, without any change to what they pop or push.

Both handlers pop one int from the state. They decrement intSp by the scaled constant and index into intStack. pushModelCommand splits the value into a frame-buffer selector (high 16 bits) and the rest. pushStateCheck pushes 1 only when the indexed slot reports state 5, and 0 otherwise. Nothing in the bodies depends on ScriptState specifically, only on intSp and intStack. The sibling handlers being moved, such as execBitSet and pushArrayElement, read those same names from ScriptState3. So changing the parameter type should be enough, and the bodies can stay as they are. A few other handlers still use intStackSize and need that name changed, but these two already use intSp.

I could keep an overload that takes ScriptState or adapt between the two types. I prefer a single signature, because the dispatcher probably passes one state type to every handler. Any callers that still pass ScriptState need a look. A test should pin down the pop/push results: pushStateCheck gives 1 for state 5 and 0 for anything else, and the stack pointer ends up where it did before.